The field that holds the wrapped view inside EditableLeftPanelView is named panelContent. Nothing else in the codebase calls the wrapped view that. It should follow the usual contentView naming so readers recognise it, and the callers in the list adapters need to keep compiling and behaving the same.

Today onItemClick in LocalFileListAdapter only reacts when the clicked view is an EditableLeftPanelView. It casts that view's panelContent to LocalFileItemView and hands it to selectListener.onItemSelected. The field is being renamed to contentView in EditableLeftPanelView, so this access breaks until it is updated. The comment above also names the field and needs the same fix.

I'm doing a straight rename, not adding a getter, because the adapter already reads the field directly and the goal is consistent naming, not changing access. The unchecked cast stays as it is. It still assumes the content is a LocalFileItemView and will still throw if some other view is wrapped. Other adapters or views that read panelContent probably exist too, and I need to search for them and update them together. A test should click an EditableLeftPanelView that wraps a LocalFileItemView and check that the listener receives that same item view.